Sending an SMS from the chat screen freezes the UI until the server answers, because the request runs on the main thread. Also, after a rotation the chat loses which number it was talking to. Sending should leave the screen responsive, and the chat should survive rotation.

Right now the send click calls ServiceHandler.makeServiceCall synchronously inside sendSMSoverHTTP_smshistory. It only works because StrictMode is relaxed with permitAll, and the screen blocks until the response comes back. The click handler then clears et_msgbody and calls updateTable. addRow reads the body from et_msgbody, so it depends on running before the field is cleared. RequestTask already exists, but its doInBackground just returns null. I'll make it do the network call in the background and handle the JSON in onPostExecute: "0" means addRow, checkBalance and the success alert; any other code, or a parse failure, shows the failure alert. Because et_msgbody is cleared right after the task starts, I'll pass the body to the task as a second argument, and the stored row has to come from that value, not from the field. The updateTable call after send has to go, since the row doesn't exist yet at that point.

For rotation, onCreate reads STRING_NUMBER from savedInstanceState. It puts the value into a local that is never used, and nothing ever saves it. I'll assign the value to remote_party and add onSaveInstanceState to write it. The test should click send and assert that no dialog appears yet. Then it settles the background work, dismisses the result dialog, rotates, and checks that the activity is still Sms_history_Activity, with the number, the sent message and the compose controls listed.